The relationship-picker adapter keeps its list of relationship choices in a field named `res`. In Android code that name reads like a resources handle, so it hides that the field holds the `RelationShip` entries shown in the grid, the Chinese or English set chosen by locale. Readers of `getSelectedOne`, `getCount`, `getItem` and `getView` have to look up the declaration to understand what is being indexed. I'd like the field to have a name that says what it holds. Behaviour must not change: the same entries, order, images and selection as today.

Right now `SetRelationAdapter` declares `private RelationShip[] res` and fills it in the constructor. When the configuration locale equals `Locale.SIMPLIFIED_CHINESE` it gets the Chinese entries ("爸爸", "妈妈", "爷爷", …). Otherwise it gets the English ones ("Father", "Mother", "Grandfather", …). Every accessor then indexes that array. `getSelectedOne` returns `res[selectedPosition]`, `getCount` returns its length, `getItem` returns an element, and `getView` opens `res[i].picPath` from assets and sets `res[i].name` on the text view. The only problem is the name. Next to `context.getResources()` in the same constructor, `res` suggests a `Resources` object, not the relationship list.

I'm renaming the field to `relations`, which is what the array holds. A rename is enough. I could wrap the array in a list or give it an accessor, but the adapter only indexes it and reads its length, so that would add churn without making it clearer. The field is private, so every reference is inside this class. I need to update the declaration, both locale branches, `getSelectedOne`, `getCount`, `getItem`, and the two uses in `getView`, and leave no stray `res` behind. The existing comment about index 4 differing between languages, and the advice to keep the chosen `RelationShip` rather than its index, still applies and needs no change. Nearby classes get the same kind of tidy-up, such as `params1` in `MenuItem` becoming `titleParams` and dropping unused locals in `TimechangeDialog`. None of that touches this adapter.

Nothing should behave differently. The try-with-resources around the asset stream stays as it is, and so do the selection logic and the bounds caveat on `getSelectedOne`. A test only needs to confirm that the count, the items, and the selected entry are the same for both locales before and after the rename. The easiest check is that the class compiles and the picker grid still shows the same names and pictures.